The write methods on Pipeline have misleading names. write2 is the general save. writePipeline actually writes a parameter set, and the private writeParameterSet writes the whole pipeline document. Callers and readers are misled, and the comment even admits it. The names should match what each method writes, and callers should keep the same behaviour.

In Pipeline, write2 picks a writer based on isParameterSet(). When the pipeline came from a parameter set, it calls writePipeline, which loads the parameter store and builds a ParameterSet. Otherwise it calls the private writeParameterSet, which writes the full pipeline preferences. A comment apologises for the names. The cause is just the naming: the names are swapped, and write2 has no reason for the suffix. I'll swap the two method names and rename write2 to write. Putting a comment on each method instead would leave the trap for the next caller.

The public method changes, so every caller has to follow. In PipelineFrame, the save path calls write. The export-to-.ucpar path calls writeParameterSet, because it wants a parameter set, and the same goes for the .ucpar creation in the faceless layer. ModulesTest calls write2 and needs updating. I still need to search the project for any other callers of writePipeline. Under the new names writePipeline is private, so an outside call would no longer compile, and each old call has to be mapped by what it wrote. A test should pin down that write on a non-parameter-set pipeline produces a pipeline document that an external pipeline can load. It should also check that writeParameterSet produces a parameter set.